The search results presenter picks the microapp screen name for analytics by comparing the listing group type against the bare numbers 11 and 13. Readers cannot tell which listing types these are, and the check can drift from how types are defined elsewhere. It should read by type meaning instead.

When search results load, the presenter logs VIEW_SEARCH_RESULTS and then picks a screen event in a `when` block. Type 11 sends "Carsome Microapp", type 13 sends "Carlist qualified Microapp", and otherwise `searchForm.isAuc` sends "Quality and certified Car". Only the screen-name strings hint at what 11 and 13 mean. If the numbering ever changes in the model, this check would silently send the wrong event or none at all.

I'll compare against named constants on `ListingGroup`, `TYPE_CARSOME` and `TYPE_CARLIST_QUALIFIED`, so the meaning sits next to where the type is defined. That beats a local comment or private constants in the presenter, which would just copy the numbers. No other file is meant to change, so I need to confirm both constants already exist on `ListingGroup` and equal 11 and 13 exactly. Branch order and the `isAuc` fallback stay the same. A test should check that each type still sends its own screen name and that the auction case still applies for other types.